A link column's sort orders (normal, by first linked item following the self-link tree, most linked first, fewest linked first) should each work as a regular sort option. Each should carry its own serial and label in both languages, so the sort editor lists and persists them like every other column type's options.

Today LinkField registers its four orders through addSortMode with SortMode.NORMAL, FIRST, HIGH_COUNT and LOW_COUNT. The comparators are each tied to a separate owner interface: CountSortOwner, ReverseSortOwner and HierarchySortOwner. I want one enum, SortMode, implementing SortOption. It supplies a Serial, a translation (null for NORMAL, which the sort editor shows as normal), visibility, the default flag and createComparator. HierarchyComparator, CountComparator and ReverseCountComparator then take SortMode as their owner. LinkField switches to addSortOption, which is the generic registration path. A per-field special path would keep link sorting a separate case.

The serials "normal", "first", "high_count" and "low_count" are what gets persisted, so they have to match what saved sort settings already hold. I should check that against the old storage. NORMAL returns the context itself as comparator. A test should check that each serial maps to the right comparator, and that only NORMAL reports isDefault. Other callers of addSortMode and the old owner interfaces probably need a look too.